The login screen's starting flags (pending, and whether the ready path applies) come from the old authentication view model's loading and biometric state. They should instead reflect how login was reached, fresh at start or after a closed session, so the screen opens correctly in each case.

Today the activity's authenticationViewModel() builds a ViewModelProvider with an InjectingViewModelFactory and returns an AuthentificationViewModel. The compose slot reads its uiState twice, casts it to AuthentificationState, and seeds the pending flag from loading and the ready flag from biometricAvailable. That state knows nothing about navigation, but the navigator does: its j handler sees navigation.Close and moves to LoginState. So I put the login-entry state on the navigator. It starts as AuthenticationUiState(false, true), and on Close it becomes (true, false), probably meaning pending and ready in that order.

authenticationViewModel() then just returns AppComponent.get(this).navigator(). I keep the method name so the compose code barely changes, though its return type changes and other callers still need a look. The compose side must cast to AuthenticationUiState and read pending and ready. If the cast fails, both flags start false. The values are remembered once, so later uiState changes are not picked up. A test should check the defaults at startup and the values after a Close event.